Several types this lambda class depends on have been renamed across the project. The class still refers to them by their old names in casts, constructor calls, static field reads and local variable types. It no longer lines up with the rest of the codebase, and the build breaks wherever the old names are gone.

Every branch of the dispatch should refer to the renamed types. Each case must behave exactly as it does today, including its ordering, flag checks, logging payloads and return values. That lets the project compile again without any change in runtime behaviour.

CapturedLambda is one class that switches on a case number and reinterprets its three captured objects for each branch. Case 1 casts secondCapture to a state saver and calls restoreState only when the bundle is non-empty. Case 2 builds a disposable action. Case 5 combines two Flowables with a shuffle combiner when the feature flag is on. Case 12 closes a pending queue and then drains it. Cases 13 to 16 cast firstCapture to a stage provider. Several later cases get an EntityBuilder from RequestFactory.newBuilder(). Each of those spots names its type directly, so each is tied to the type's current name.

Those names are changing across the project. The related files show the same pattern: WatchFeedComponents, ComponentRegistry, ViewHelper, RequestFactory, ScreenController and others are being moved to numbered names. Once the old names disappear, every reference in this class fails to resolve. This file has many such references: StateSaver, DisposableAction, ShuffleReducer, ShareEffectHandler, TrackRowModel, PendingQueue, StageProvider, ViewHelper, ComposableContent, ComposableBlock, RequestFactory, ClickTarget, OfflineState, ItemHolder2 and Geometry. They all need to point at their new names.

I will simply update each reference in place. Java has no type aliases, so keeping the old names would mean thin subclasses or forwarding wrappers. Those would duplicate every type and, worse, risk a cast against one name while the object is an instance of the other, which would only fail at runtime with ClassCastException. A straight rename keeps one identity per type.

Some spots need a closer look than a mechanical swap. In case 19 the local variables stay declared as ComposableContent while the constructor call becomes ComposableContent11. That only compiles if the renamed type is assignable to the declared one, so I need to check the hierarchy rather than assume it. Likewise, OfflineStates.fromProto has to return the renamed offline-state type, and selectionController.layoutCoordinates() has to return the renamed geometry type. Otherwise the new declared local types will not match. I should confirm both signatures.

Case 24's reference moves from ItemHolder2 to ItemHolder6, which is a change of target, not just a suffix added to a plain name. I want to verify that the object held in firstCapture really is that type and still offers acquire. The same goes for PendingQueue2: sharePromoPresenter.channel must still expose close(Throwable, boolean) and poll() with the same semantics. Beyond this file, other sources still use the old names, so a project-wide search for leftover references is part of the work.

Behaviour must not move, and a test should pin that down. In case 1, an empty bundle must never reach restoreState, and a null result must leave the default state in place. In case 5, a disabled flag must still yield the empty Flowable. In case 12, the callback must run before the queue is closed, and the branch must return Unit2.INSTANCE even when the queue is already empty. Case 19 must still add its items in the order "snooze_recommendation_header", "spacer", "snooze_recommendation_button", with the same group keys. The close-button branch must still log the close click target on every call. The library logging branches must still set app "music" and their specification names and versions, for example "mobile-your-library-controls" at "4.0.0". Finally, a plain compile of the whole project is the first check that nothing still points at a removed name.